The live-buy tab fragment has two problems. Picking an area in the region popup can crash when no area model is present. Each time the fragment sets up its search listener it registers a fresh "CHANGE_SEARCH" receiver that is never removed. That leaks receivers after the fragment is destroyed and can make a single search change be handled several times. Both need fixing so the screen stays stable across recreation.

Right now, the method that listens for "CHANGE_SEARCH" passes a new ChangeSearchBroadcast to LocalBroadcastManager.registerReceiver on every call and keeps no reference to it. Nothing ever unregisters it. If the method runs more than once, or the fragment is destroyed and recreated, the old receivers stay alive and still hold the fragment. Each broadcast then fires several handlers, probably refetching data on a dead fragment. I'll store the receiver in a field. Before registering, I'll unregister any receiver already held, which keeps repeated calls idempotent. Then in onDestroy I'll unregister it and null the field, guarding on getActivity() because LocalBroadcastManager needs a context. I chose onDestroy over onDestroyView so the receiver's lifetime follows the fragment rather than its view, but it's worth checking where the registration method is called from to confirm they pair up.

Separately, the area-selection click handler calls areaModel.key directly. A null areaModel gives a NullPointerException. I'll fall back to an empty countyId so the request still goes out. Whether the backend treats an empty countyId as "no filter" still needs a look. Tests should check that one broadcast produces one reload after repeated setup, that no handler runs after destroy, and that selecting with a null areaModel doesn't crash.